The tab listener for the AI detected-objects view implements TabLayout through cryptic single-letter members: d_2, f_2, b, a, c, and the field d. These should use the material library's public listener interface so the code reads clearly and compiles against the real API.

Right now TabSelectListener implements TabLayout.d_2. It overrides b(TabLayout.f_2) and reads the tab's position from the field d. The other two callbacks, a() and c(), take no arguments. The names are unclear, and they tie the class to member names that the public TabLayout API doesn't offer. Its sibling listeners are moving to OnTabSelectedListener at the same time, so this one should match.

I'll implement OnTabSelectedListener and rename b to onTabSelected(TabLayout.Tab). The position will come from getPosition() instead of the raw field. The empty a() and c() become onTabReselected and onTabUnselected, both with a Tab parameter. Nothing else in the body changes: a null tab or a negative position still returns early, and tab 0 still filters to people. The others' callers, which register the listener on the TabLayout, probably still need a check. A test should confirm that selecting tab 0 and tab 1 applies the right filters and that a null tab does nothing.